Clean up misspelled and misleading names in the task list screen. The private method that reloads the list after a category is picked is spelled "categroy". The local boolean that marks a group as invalid is called `ifValid`, but it is true exactly when the task is invalid. These names make the code harder to read and easy to misread. The wanted outcome is clear, correctly spelled names, matching the same cleanup in the sibling task activity, with no change in behaviour.

In TaskFragment, the private method `categroySelected(String categoryName)` hides the pager and background and reloads the list for the chosen category. It is called from two places in the category-selection callback: once for a child category and once for the direct result. I rename it to `categorySelected` and update both call sites. Because it is private, nothing outside the class should reference it, though a quick search is still worth doing. In the group-expand handler, `ifValid` starts false and becomes true when `getInvalid()` equals "true". It then drives the collapse-and-toast branch. The name says the opposite of what the flag means, so I rename it to `isInvalid`. The `"true".equals(invalid)` check stays exactly as it is.

The sibling YIXIN_TaskActivity gets the same `isInvalid` rename and its `listAdater` typo fixed, so both screens read alike. I am not restructuring the flag, for example by assigning it straight from the comparison. Keeping this a pure rename keeps it easy to review. No tests are needed beyond a compile and a check that selecting a category and expanding an invalid group still behave as before.